When a download's play URL expires before the download finishes, the refresh fetches a new URL but then gives up. The song has no repository record yet, so nothing is re-enqueued and the download stalls. Interrupted downloads should resume with the fresh URL. The retried download should keep the original song's artist, cover and file name.

On a URL-expiry event the bridge asks WYCMusic for a fresh play URL, then reads the song from the repository with repository.findById(songId). It patches that DBSong and enqueues a new task. If findById returns null, it logs "URL 刷新后 DB 无此歌曲" and returns. The repository probably holds only finished downloads, so a URL that expires mid-download is exactly the case with no record. That is why the refresh drops it.

The stale task already carries its own song in staleTask.sourceSong. I fall back to it when the repository has nothing. That keeps the artist, cover and file name the part file was started with. Building a fresh DBSong from the refresh response might not reproduce that file name, so the part file would no longer match. The repository record still wins when it exists. The existing null check stays for a task with no source song. I still need to confirm whether patching sourceSong in place affects the stale task. I also update the class comment to match.

A test should expire the URL of an unfinished download that has no repository record. It should check that a new task is enqueued with the fresh URL and the original metadata, and that refreshingIds still allows only one refresh per id.